Several spots in the app store a computed value in a throwaway local variable and then immediately return or reuse it. In the team screen's scroll handling, the header's visible height is built up over three statements. This clutter makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In the scroll handling of TeamActivity, the header's visible height is worked out in three steps. I add getHeaderHeight() to the top of the first child in mPostsListView, clamp the result at zero with Math.max, and then copy it into visibleHeight. The extra variable `top` serves no purpose. I can fold all of it into a single Math.max expression assigned to visibleHeight. The clamp at zero stays, so the later `visibleHeight >= 0` check and the "h" tag check behave as before. The explanatory comment about negative child tops still describes the sum accurately.

This is purely a readability pass, and I'm applying the same idea elsewhere in the project. In BasePostsActivity I reuse the view already at hand instead of fetching the same row again through getChildAt(i). In ScoreView, TagFriendsActivity, PostsAdapter and InfiniteListView I return expressions directly instead of through a local. No behavior should change. A test, if any, only needs to confirm that the header fade still gets the same visible height for positive, zero and negative sums.